When gathering orphaned mailboxes fails partway through, the listener only prints the stack trace. The report's status updater is never marked complete and the mailbox queue registration stays registered. A failed run should end cleanly, with its progress tracking and queue registration released.

At present the success path calls queuePostInvoke and then deRegister on mailboxRegID, and marks the statusUpdater completed. The catch block, though, only prints the exception. If anything throws before that point, the registration is left open and the status updater is probably still tracked by ReportController as in progress for this genId. I want the catch to mark the updater completed, remove it through removeStatusUpdater, and deregister the queue. To know whether deregistration is still owed, I null out mailboxRegID right after the normal deRegister. That way a failure afterwards, for example in updateReportGenerationDetails, does not deregister the same ID twice.

The cleanup sits inside its own try/catch so that a failure while cleaning up does not hide the original exception; the finally block, whose contents still need a look, runs either way. I am not using the finally block for this, because the success path already deregisters. A test should force an exception mid-run and check that the updater is completed and removed and that deRegister is called exactly once.